The tone tab presenters still get their command-to-setting lookups from the command-side helper class. These lookups should come from the settings-side menu key mapping, so that all presenters share one source. The selfie tone analytics logging must keep reporting the same values as today.

In DorlaBexV2TabPresenter, a successful command does three things. It marks the natural or bright button as selected, disables the SELFIE_TONE_V2_TIPS popup, and sends an SA log. That log uses the event id mapped from the command id and a value from CommandSettingHelper.getCommandValue(commandId). That lookup is the file's only tie to CommandSettingHelper. I'm moving it to MenuKeyMap.getSettingValue(commandId) and swapping the import. The same edit goes into DorlaBexTabPresenter and DorlaBexV3TabPresenter, and the beauty and effects presenters move their key and command-id lookups across as well.

The risk is that "command value" and "setting value" might not mean the same thing for these tone command ids. I still need to check that MenuKeyMap returns the same integer for both the natural and bright commands. If it doesn't, the analytics value changes without any warning. The button selection and the popup behaviour stay as they are. A test should execute each tone command and check that the logged value matches what was reported before.